When saving a supplier with F6 in DlgCadFornecedor is refused, whether by a validation message or because the user declines a confirmation, the dialog still closes and everything typed is lost. The dialog should close only after the supplier is actually stored, so the user can correct the entry and try again.

Today eventoF6 calls salvar() and then fechar() every time. salvar() returns early on a validation message or a declined confirmation but gives eventoF6 no sign of this, so the dialog closes either way. Changing salvar() to return a boolean would mean touching each of its early returns. Instead I'll add a salvo field that eventoF6 resets to false before calling salvar(). It becomes true right after acesso.executarSQL(insert) succeeds, and eventoF6 calls fechar() only when it is set. Resetting it on every F6 press keeps an earlier success from carrying over. If executarSQL fails before the flag is set, the dialog probably stays open too.

The cadastrar helper in ProponenteCadTest currently waits for the dialog to stop showing, and that would now time out. Its callers seem to be refusal cases, judging by the OK reply to the message. After the message is answered, the helper should check on the EDT that the dialog is still showing and that the first JTextField still holds razao. It then disposes the dialog itself so later tests start clean.